The switch-direct settings screen, where the user picks scenes and drags them into order, still depends on the old shared helpers. Those are its recycler adapter base class and view holder, the icon loader, and the dp-to-pixel conversion. The neighbouring switch screens have moved to the consolidated helper library, so this screen is the one left behind. It should be brought onto the same helpers with no change in what the user sees. The grid must keep the same column count and padding, dragging must still reorder scenes, and saving must still send the checked scene ids in the order shown on screen.

This activity sizes its grid with `DisplayUtils.dpToPx`. It takes the screen width, subtracts 40 dp and 34 dp, and divides by 100 dp to get the column count, then adds 20 dp and 15 dp of padding. Its inner scene adapter extends `BaseRecyclerAdapter` from `app.common.adapter.recycler`. It binds rows through `BaseViewHolder` and loads scene icons with `app.common.util.IconLoader`. The adapter's list is reached through `getItems`/`setItems` in three places: the drag callback, the setup code that fills it with `sceneList`, and the save path that collects checked ids.

The sibling screens are moving onto one set of helpers. `SwitchDirectActivity`, `ComboSwitchSettingActivity` and `SceneSwitchSettingActivity` now use `base.recycler.BaseRecyclerAdapter` with `RecyclerViewHolder` (or the `base.android.adapter.common` list adapter), `app.IconUtils.loadIcon`, `DisplayUtils.dp2px`, and `getData`/`setData`. If this screen stays on the old packages, we keep two parallel adapter hierarchies and two icon loaders alive. The old ones are probably going away. So I want this screen on the same names the others use, and not a compatibility shim left in the old packages. A shim would keep the dead API reachable and hide which screens still need moving.

Most of the work is a rename at each call site, but a few spots depend on behaviour and not just names. The drag handler calls `Collections.swap` on whatever `getData()` returns. If the new base class hands back a copy and not its backing list, dragging will move the views but the order will silently revert on rebind. It would also be lost when the user saves. I need to check that `getData` exposes the live list, as `getItems` did. The save path relies on the same thing: it walks the adapter's list in on-screen order to build `ids`, and it reads `adapter.getCheckedMap()`. That map is only current because `onItemClick` pushes it back with `setCheckedMap`, and that part is not changing.

The activity implements the adapter's `OnItemClickListener`. Once the import points at `base.recycler.BaseRecyclerAdapter`, that interface resolves to the new one, so `onItemClick`'s signature must match what the new base declares. The `convert` override likewise has to take `RecyclerViewHolder`, and that holder must offer `setText`, `setImageDrawable`, `setTextColorRes` and `setSelected`, because the bind code uses all four. I should also check that `dp2px` rounds the same way `dpToPx` did. A different rounding could shift the integer division by one column on some screen widths.

Everything else in the class should stay as it is. The column formula, the padding, `setCheckedMap`, and the checked and unchecked colour and selection logic remain untouched. Other screens in the same move also change their login callbacks and menu methods. That is their business, and nothing in this file touches those.

A test should pin down the drag comment's own example: moving index 0 to 3 in [A,B,C,D] leaves [B,C,D,A] in the adapter's data, and saving then sends the checked ids in that order. It should also confirm the column count for a 360 dp-wide screen comes out at 2, as the sibling screen's comment states for the same sum. Finally, it should check that a scene's icon and checked styling still bind through the new holder.